Custom headers can't be sent through HttpExecutor today. A request built with HttpRequest carries only a method, URL and form params. Callers who need something like an auth token or an Accept header have no way to attach it. Requests should be able to carry headers, and those headers should be sent on the original request and on a followed redirect.

Right now execute() builds an HttpConnection from the request's method, URL and params plus the executor's timeouts, and it does this twice. The first time is for the original call. The second time happens only when the status is 301 or 302: the request's URL is reset to the Location header and the call is made again. Nothing about headers reaches either builder chain, because HttpRequest has no way to hold headers and HttpConnectionBuilder has no way to accept them. So the gap runs through all three classes.

I'll give HttpRequest a headers field that its builder can set and a getter can read, and give HttpConnectionBuilder a setter for headers. Then both builder chains in execute() will pass request.getHeaders(). The redirect chain must get it too, or headers would silently disappear after a redirect. Forwarding the same headers to whatever the redirect points at is the simple choice, and it matches how params are already reused. When no headers are set, getHeaders() probably returns null, so I need to check that HttpConnection tolerates null headers. A test should check that headers reach the server on a direct call and on a 301/302 follow, and that a request with no headers still works.